The ad dialog view bindings look up their child views through `R.ViewIds.*`. That is not the standard Android generated resource class for view ids, so these bindings reference ids that are probably unavailable. The result is broken compilation or incorrect view lookups. The bindings should resolve each child view through the usual `R.id.*` ids, so the reward and notice dialogs bind their views correctly.

In `DialogAdsNoticeInterRewardGuideBinding` the bind method works through a `missingId` labelled block. Each step sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so only the earliest absent view in the order is reported. The order is `iv_reward_icon`, `ll_content`, `ll_miss`, `tv_anim_view`, `tv_go_ads`, `tv_miss`, then `tv_title`. Every one of these constants is read from `R.ViewIds`, which is not the conventional nested class for view ids. The fix is to point each lookup at `R.id` under the same field names. I am not adding an alias class or a mapping layer, because the lookup logic is fine and only the namespace is wrong.

I keep the order, the local names (`rewardIcon`, `content`, `miss`, `animView`, `goAds`, `missText`, `title`) and the break-on-null behaviour unchanged. Otherwise the reported missing id would shift. The sibling bindings need the same correction: the reward exit confirm, reward double, both no-finish variants, notice reward, and probably others. Each still needs a check for leftover `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the exception names the earliest missing id.